The shared helpers in WorkUtils are declared against types that don't fit their callers. The database code passes Room table descriptions, columns, type-converter lists and a SupportSQLiteDatabase, but the helpers expect unrelated model, metrics and request classes. The null-parameter check also relies on an Intrinsics call that should not be a dependency. Separately, the coroutine error logger must plug into kotlinx's CoroutineExceptionHandler and must handle exceptions whose localized message is null. The goal is for these helpers to accept the real Room types, run SQL on the real database, and log coroutine failures without tripping over a missing message.

Right now several WorkUtils helpers have parameter types that don't match what is passed to them. concatWithRefs takes two ItemRef values, but its callers build schema strings from Room TableInfo objects. singletonHashMap stores a Metric where the caller has a List<Class<*>>. putAndCreateSet stores a ButtonClickListener where a TableInfo.Column belongs. executeFour receives a RequestBuilder and calls execute on it, when the caller is running migration statements against a database. Each helper only forwards its arguments into a StringBuilder, a map or a sequence of calls, so the fix is to give the signatures the real types rather than change the logic. For executeFour that means taking SupportSQLiteDatabase and calling execSQL for each string, still in argument order. Once the signatures change, the imports of Metric, ButtonClickListener, ItemRef and RequestBuilder are no longer needed, and TableInfo and SupportSQLiteDatabase have to be imported.

The null-parameter thrower currently passes its NullPointerException to Intrinsics.i to trim the stack trace. I'll trim it inline instead: find the last frame whose className equals the name I compare against, then keep only the frames after it. If no frame matches, indexOfLast returns -1, the start index becomes 0, and the full trace is kept, which is the fallback I want. I still need to confirm that the `name` used in that comparison resolves to the Intrinsics class name, as the comment says, and not to some other symbol in scope.

LoggingExceptionHandler currently implements coroutines.ExceptionHandler and calls WorkUtils.logError. It needs to implement kotlinx.coroutines.CoroutineExceptionHandler so it can actually be installed in a coroutine context. It will call logErrorConcat instead. getLocalizedMessage can return null, so logErrorConcat's suffix has to become String?. StringBuilder.append on a null String writes "null", so the log line comes out as the prefix followed by "null" and does not crash. The handler still logs only the message, not the type or the trace.

Other callers of these helpers probably need their argument types adjusted too, and I'll compile everything to confirm. A test should check three things. First, executeFour issues execSQL exactly four times in order. Second, the thrown NullPointerException's trace begins after the last matching frame, or is left whole when nothing matches. Third, handleException with a message-less exception logs the prefix plus "null" under the "CoroutineError" tag.